Throughout the client-side DAO classes, every REST call casts its result explicitly, for example `(StructureClass[])` or `(OperationResult)`, even though the typed `get(SomeType.class)` call already returns that type. The IDE and compiler flag each one as a redundant cast, which buries useful warnings and makes these short methods harder to read. The casts should go from `StructureClassDAO` and the other DAO and transaction helpers. Return types, request paths and behaviour must stay exactly as they are, and the code must still compile cleanly.

In `StructureClassDAO`, each method builds its request the same way. It calls `Client.getWebTarget()`, appends a formatted path with `PREFIX`, the transaction and, in most methods, an id, calls `request()`, and then `get(X.class)`. That applies to `get`, `getRootClasses`, `getAll`, the extender and parent lookups, `getAllVariables`, both `getAllObjects` overloads, `getAllConnectionParents`, `getAllowedParentObjects` and `delete`. Every result is wrapped in an explicit cast to the same type that was passed as the class literal. The `delete` method treats its cast result as an `OperationResult` and throws `DAOOperationException` when the type is not `ResultType.Success`.

The casts are probably a leftover from an older, non-generic style of client code. The request builder's `get(Class<T>)` is generic, so passing `StructureClass.class` already gives back a `StructureClass`, and passing `StructureClass[].class` gives back a `StructureClass[]`. With array class literals, `T` is inferred as the array type itself, so the array casts add nothing either. The casts change nothing at runtime. Because of erasure, the compiler already inserts the checkcast at the call site, and a null response passes through unchanged both with and without the cast. This is a pure readability and warning cleanup.

I could silence the warnings with `@SuppressWarnings` or a compiler setting, but that hides the noise without removing it, and it would also hide a cast that might one day matter. The repeated shape of these methods also suggests pulling the web-target, path, request and get chain into a shared helper. That would rewrite every DAO and alter call structure, which is far more than this task needs. Deleting the cast token and leaving each chain intact keeps the change mechanical and easy to review.

The change only removes casts. Every path string, format argument, `PREFIX` use, HTTP verb and return type stays as it is. The `getAllObjects(Transaction, StructureClass)` overload keeps formatting the path from `structureClass.getId()`. `delete` keeps its success check and its exception. The one thing to confirm per method is that the class literal passed to `get` really matches the declared return type. Once a cast is gone, the compiler checks that instead of a runtime cast. Any path-formatting concerns are a separate question and outside this cleanup.

The same pattern runs through the sibling helpers: `ScheduleDAO`, `PropertyGroupDAO`, `PropertyDAO`, `ResourceDirectoryDAO` and the `Transactions` begin, commit, rollback and close calls, plus probably further DAOs built the same way. I will sweep those too, so the codebase ends up consistent and the warning count actually drops, rather than fixing one class. Any cast whose target type differs from the class literal would be a real conversion and not redundant, so each one needs a quick look rather than a blind search-and-replace.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. The existing DAO tests, if any exist, should pass unchanged because the behaviour is identical. A useful check is that a mocked or stubbed target still gets the expected typed object for a single entity, the expected element type for an array endpoint, and null when no entity is found. For `delete`, it should still raise `DAOOperationException` on a non-success `OperationResult`.